In ConfigCacheClient, getInstance and getTask carry leftover temporaries and an unneeded cast that make simple logic harder to read. Tidy both methods so they read directly. Behaviour must stay exactly the same: one client per file name, and a cached read task.

getInstance declares a local before the synchronized block, fills it from INSTANCES.get(fileName) with an explicit cast to ConfigCacheClient, and returns it after the block. The cast is probably redundant because INSTANCES is probably typed to hold ConfigCacheClient values; I'll confirm the map's declaration before dropping it. Returning from inside the synchronized block is equivalent, since the lock is released on return. The first executor still wins for a given file name. I'm leaving the nested lock alone, the synchronized block inside a static synchronized method, because removing it is outside this tidy-up.

In getTask, executor and config are copied into locals only to be passed to Tasks.call. Using this.executor and this.config::read directly keeps the same semantics. The bound method reference is evaluated at that point either way. The reuse condition is untouched: a missing task or one that completed unsuccessfully starts a new read. Existing tests should still pass: repeated getInstance calls return the same object, a pending or successful task is reused, and a failed one is replaced.